When I tap save on the rhythm screen and then press back before the video recording has actually started, the recording still starts. It leaves a temporary file behind and keeps drawing frames for a screen I have already left. Pressing back this early should cancel the save completely: no recording should begin, and no temporary file should remain.

The existing tests cover pressing back once a recording is running, and they check that no temp files or movies are left afterwards. There is a window between tapping save_view and the recorder really starting, and a back press in that window is probably not seen by the startup path, so recording goes ahead anyway. The other files need a fix so that the start step checks whether it has been cancelled before it creates a temp file or begins drawing. I still have to check exactly where that start happens. The test for this goes here: click save, send KEYCODE_BACK right away, then assert that drawUntilNextScreen(3000) returns null and that tempFiles() is empty.

The idleFor helper has a problem. It measures its deadline with System.currentTimeMillis while it also advances Robolectric's main looper clock and sleeps. I am switching it to SystemClock.uptimeMillis so the loop follows the main thread's clock. Each pass still moves the looper on by 50 ms and sleeps 50 ms, which lets the background recorder threads get real time to run. I am also documenting that behaviour in a comment.